The Contact class keeps a contact's "do not keep chat history" setting in a field named starred, with setStarred and isStarred accessors. That name is misleading and invites misuse as a favourites flag. The flag should be named for what it actually means, with behaviour and stored values unchanged.

Right now Contact has a private boolean starred, defaulting to false, exposed through setStarred and isStarred. Following its callers, the field only ever carries the history-disabled state. ContactCache's history-disabled setter calls setStarred(historyDisabled), then asks PrimoDatabase to update the user status. Its getter returns isStarred when the contact is cached. PrimoDatabase writes isStarred as "1" or "0" into the US_DO_NOT_KEEP_CHAT_HISTORY column. Nothing about it relates to starring, so the name is simply wrong.

I'll rename the field to doNotKeepHistory, with setDoNotKeepHistory and isDoNotKeepHistory. I'm doing a plain rename rather than keeping isStarred as a deprecated alias, because an alias would keep the misleading name available to new code. The default stays false and the column values stay the same, so stored data is unaffected. I still need to update the ContactCache and PrimoDatabase call sites and search the project for any other isStarred or setStarred users. A test should check that setting history-disabled through the cache is reported back by the cache's getter.